The favorites part of the web-app container calls its remote API through helper types with unclear names: a LiveData-like holder, a scheduler accessor, and short one-letter calls for subscribing and posting values. The code is hard to read and review, and it is tied to those helpers rather than to the AndroidX and RxJava APIs the rest of the module is moving to. Fetching the saved web-app ids and updating favorites should keep working exactly as they do now. Both should be written against the standard lifecycle and RxJava types so the module reads consistently.

Right now `WebAppRemoteRepository` builds an `lk1` holder for each request. It calls the `rc0` service (`b("")` for the favorite ids, `a(...)` with the comma-joined ids for an update), chains `s0(t72.b())` and then `f(callback)`, and the callbacks push results with `n(...)`. From how it is used, `lk1` behaves like a mutable LiveData, `s0` like `observeOn`, `t72.b()` probably like the main-thread scheduler, `f` like `subscribe`, and `n` like setting the value. The base URL comes from `GlobalConfigFacade.getBaseUrl()`. The `FavoriteViewModel` is moving to `AndroidViewModel`, `MutableLiveData` and `Pair` at the same time, so this repository should speak the same vocabulary. The return types stay `LiveData<List<String>>` and `LiveData<Boolean>`, so callers through `WebAppRepository` should not notice.

I'll swap the holder for `MutableLiveData` and the scheduler for `AndroidSchedulers.mainThread()`, use `observeOn` and `subscribe`, and set values with `setValue`. I'm choosing `setValue` over `postValue` on purpose. Because `observeOn(AndroidSchedulers.mainThread())` puts the callbacks on the main thread, `setValue` is allowed there and delivers at once, which probably matches what `n` did. If I ever removed the `observeOn`, `setValue` would throw off the main thread, so the two belong together. I'll read the base URL through the `baseUrl` property instead of the getter. That assumes `GlobalConfigFacade` exposes it as a Kotlin property, which I still need to check. The `rc0` service stays as it is, and so does the `ResponseObserver` base class.

The callback behaviour has to stay exactly the same. `FavoriteIdsCallback` sets the result on success, which may itself be null, and sets null on failure after logging. The existing comment says null alone does not mark a failure, and the view model treats null ids as "couldn't load". `UpdateFavoritesCallback` sets true on any success, whatever list comes back, and false on failure. Both still call `super.onFailure` before logging. The logic that strips the leading separator from the id builder is unaffected.

A test should stub the service and pin down four cases. A successful id fetch emits the returned list, including a null result. A failed fetch emits null. A successful update emits true even with an empty or null list, and a failed update emits false. Each value should arrive on the main thread, so the test should check that no `setValue` is attempted from a background scheduler. The test should also confirm that the view model's `switchMap` chains in `addFavorite` and `isFavorite` still receive these values.